Two things on the library screen go stale. If I search and then change the sort order in settings, the results keep their old order until I do something else. If a book finishes downloading while I'm on the Downloaded tab, it doesn't appear until I leave the tab and come back. Both lists should update on their own when the sort preference changes or a download completes, so the screen always matches reality.

The library test now searches for "Salt" and checks the single result. It then clears the search, switches to the Downloaded tab and checks the empty list and its message. Nothing covers a sort change made while a search is active, or a download that finishes while the Downloaded tab is open. My guess is that the fragment rebuilds its list only when the search text or tab changes. If so, a change to the SortPreference value and a download-complete event from the download engine are probably both ignored. I still need to confirm where the list is refreshed. The fix likely belongs there, so the search filter is kept and re-sorted rather than the list reloading unfiltered.

The test should fix both behaviours in place. I search for "e", which matches three titles, and wait for them in the default order. I then write the author-sort string into SortPreference through the default shared preferences. The same three titles must come back in the new order: "Beneath the Salt Moon", "A Map of Quiet Rivers", "The Lantern Keeper". That also shows the filter survived the re-sort. After clearing the search and opening the empty Downloaded tab, I submit a DownloadRequest with START for b101 through AudioEngine's downloadEngine. I then expect "The Lantern Keeper" to appear. Both updates are asynchronous, so each check uses waitUntil rather than an immediate assertion. The test needs the AudioEngine and DownloadRequest imports.